In the multi-select mode of the old-goods list, ticks on the checkboxes do not stick. When a ticked row scrolls off screen and is recycled or rebound, its checkbox comes back cleared. Delete also only counts rows whose views happen to be bound at that moment, so items the user ticked and then scrolled past are silently left out of the deletion. Users expect a tick to persist until they untick it or leave multi-select mode, and expect Delete to remove exactly what they ticked, however far the list has scrolled.

Today `convert` in the `BaseQuickAdapter` shows the `R.id.check` checkbox only when `showCheck` is true, and then calls `setChecked(false)` on every bind. The checked state therefore lives only in the view. `delete()` walks `goodAdapter.getItemCount()` and asks `getViewByPosition(i, R.id.check)` for each row, skipping nulls. That is the cause of both symptoms. A rebind wipes the tick, and a row that is not bound has no view to ask, so its tick is lost even if it somehow survived. The state has to move out of the views and into the fragment, keyed by something stable.

I'll keep a `Set<Integer>` of checked `e_id`s on the fragment. Keying by adapter position is tempting, since `delete()` already loops by index, but positions shift when items are removed or the data reloads, and `e_id` is what `delete()` sends anyway. In `convert` I read the item's `e_id`, set the box from set membership, and attach an `OnCheckedChangeListener` that adds or removes the id. The listener must be detached before calling `setChecked`. Otherwise a recycled CheckBox still carries the previous row's listener, and setting its state would add or remove the wrong id. Using the adapter's `setOnItemChildClickListener` would also work, but it needs the child registered as clickable. A per-bind listener on the CheckBox itself stays local and covers taps directly.

`delete()` then iterates `getData()` and checks each item's `e_id` against the set. It no longer depends on what is bound, so off-screen ticks are included. The id string format stays "id1,id2," with the trailing comma that `deleteAll` strips. `showCheck()` and `cancel()` both clear the set. Entering multi-select should start blank, matching the existing "shows a cleared checkbox" intent. Leaving it should not carry ticks into the next session. The rebind via `notifyItemRangeChanged` with the `""` payload still runs `convert`, so the cleared state shows on screen.

Edge cases remain. If a delete succeeds, the removed ids stay in the set until the next `showCheck`/`cancel`. That is harmless, because those items are gone and ids probably aren't reused, but I should check how the success path refreshes the list and whether it exits multi-select. Duplicate `e_id`s in the data would share one tick, which is probably fine. When `showCheck` is false the listener from a prior bind remains attached to a hidden box. Since the box is hidden it can't be toggled, so that is acceptable.

A test should tick a row, scroll it out and back, and confirm it is still ticked. It should tick rows, scroll so they are unbound, press Delete, and confirm their ids are in the request. It should also check that a recycled view never flips another row's state, and that cancel followed by re-entering multi-select shows every box unticked.